If the user rotates the device while the walking map PDF is downloading, the download finishes and nothing happens. The recreated map screen never opens the PDF. It probably stays on its "downloading" message too. The old code comment admits that setup runs only on first creation, so a download started before the rotation reports to nothing. The wanted outcome is that after a rotation the screen picks up the download already in progress and opens the PDF when it completes, without starting a second download. A separate map screen that enqueued nothing should ignore completion broadcasts for other downloads.

Today WalkingMapActivity builds its completion BroadcastReceiver only when savedInstanceState is null. After a configuration change the new instance has no receiver, and its enqueue field is back to 0. Nothing then reacts to ACTION_DOWNLOAD_COMPLETE for the id DownloadManager handed out before the rotation. The receiver already checks that downloadId equals enqueue, because every completed download in the system is broadcast. The old comment also notes that dm is null and enqueue is 0 before any enqueue. A receiver created on a fresh screen could therefore hit a null dm if a foreign broadcast arrives.

The fix I'm making in the activity sets up the receiver on every creation, obtains dm up front, and restores enqueue from the saved state so the recreated screen adopts the earlier download instead of enqueuing again. I prefer this to re-enqueuing on recreation, which would download the file twice and leave the first completion orphaned. The id-match guard stays the protection against unrelated downloads. The save side presumably has to write "enqueue" in onSaveInstanceState, and that still needs a look.

The test in AccountJobsTest needs to pin this down. It should keep the ActivityController instead of the bare activity and read the enqueue id before recreating. It then calls recreate() to simulate the rotation and drives the completion against the recreated instance, expecting the PDF viewer to start from it. A second case sends a completion broadcast with that same id after the offline screen has opened the cached file, then idles the main looper. That screen enqueued nothing, so it must leave the file alone and must not crash on dm. The following assertTrue(target.delete()) confirms the file is still there.